The dialog builder has no way to set text colours. Screens that use this alert dialog cannot colour the title, the message or the positive and negative buttons. For example, a screen that wants a red confirm button has to live with the layout's default colours. Callers need builder methods for the title colour, the message colour and each button's colour, plus one call that sets both buttons at once. Any colour left unset should keep whatever the layout already defines.

Today HBAlertController takes title, message, icon, list and button settings from AlertParams. In setTitle and setMessage it writes the text into titleTextView and messageView and toggles their visibility. When it sets up a button it sets the text, makes it visible and wires the click listener. Nothing anywhere touches a text colour, so the builder has nothing to pass a colour into. That is the whole gap.

I'll add four int fields to AlertParams: titleTextColor, messageTextColor, positiveButtonTextColor and negativeButtonTextColor. The builder methods write to these. In apply I'll copy them into the controller, onto its own fields for title and message and onto a new textColor field on ButtonInfo for the positive and negative buttons. Then setTitle, setMessage and the button setup call setTextColor only when the value is non-zero. I'm using 0 as "unset" rather than a boxed Integer or a boolean flag. It matches how iconId is already treated, and a fully transparent text colour is not a real use case.

Order matters. In apply, setTitle runs before the colour fields are copied. If titleTextView already exists at that point, the title colour would be skipped, so I should check when the views get bound and whether setTitle runs again afterwards. The button colour is applied inside the same method that sets the button text, so it follows the button whenever that method runs. Tests should cover three things. A set colour reaches the title, the message and each button. An unset colour leaves the layout's colour alone. The combined button-colour call colours both buttons.